The JSON adapters build their toString() text through a helper call that takes a hard-coded length number plus the literal. That extra number clutters every adapter and can drift out of step with the string. The adapters should return their descriptive name directly, with the same visible text.

Right now EntryPayload_RoutingWorkResultPayloadJsonAdapter's toString() calls MiscUtils.concatIntAndString(59, "GeneratedJsonAdapter(EntryPayload.RoutingWorkResultPayload)"). The sibling adapters follow the same pattern, and some carry comments saying the number is the literal's length. A length hint buys nothing for a short constant string. The calls also tie every adapter to MiscUtils, and anyone editing a name has to recount characters. The plain literal is simpler and cannot go stale, so I return it directly and drop the now-unused MiscUtils import.

The other adapters need the same treatment, and so does any leftover comment that explains the length, such as the "41 is the length" notes. I still need to check what concatIntAndString actually returns. If it only yields the string, the output stays the same. If it prepends or embeds the number, the visible text changes. A small test should pin the exact toString() output for a few adapters.